The background task dispatcher still reaches directly into internal classes of Google's transport scheduler and Crashlytics for two task IDs. This ties the app to third-party internals that can change without warning. The home tab's layout field has also been renamed, so the rating-prompt task has to follow that name. The dispatcher should stop depending on those internals and should build against the current home tab activity.

Today `BackgroundTask.run` switches on `taskId`. Case 14 calls `AlarmManagerSchedulerBroadcastReceiver.a()` and case 15 calls `CrashlyticsWorker.c()`. Both are internal, unclearly named entry points inside the datatransport and Crashlytics libraries, and nothing in this class gives them any app-level meaning. I'm dropping both branches and their imports instead of wrapping them, because a wrapper would keep the same fragile dependency. An ID of 14 or 15 will then match none of the branches shown. Whoever schedules those IDs probably needs a look, so nothing relies on that work still running.

Case 23 reads `QatarAuctionHomeTabActivityNew.linearLayout`. That field is being renamed to `tabBarContainer` in the activity, so I point the local `layout` at the new name. Its type stays `LinearLayout?`, and the rating-prompt logic that follows stays the same. A test should check that task 23 still runs `RatingPrompt.checkRatePrompt()` with the container resolved. It should also check that tasks 14 and 15 no longer call into library internals.